On the history class list, the grid can end up with columns narrower than the intended 234dp, because the column count rounds up when the available width is more than halfway to fitting another column. Columns should never shrink below that width. Separately, when the screen's view is torn down, some open popups (menu, start time, end time) stay on screen and can leak or show against a dead view. All of them should close.

The span calculation in the runnable divides the list's usable width (width minus left and right padding) by the 234dp item width and passes the result through Math.rint. That rounds to the nearest integer, so 2.56 columns' worth of space becomes 3 columns and each one is squeezed below 234dp. Switching to Math.floor gives the largest count that still fits at full width: with 468px items, 1000px gives 2 and 1200px also gives 2. Before layout the width is 0, which floors to 0, and the existing clamp to a minimum of 1 still handles that. A very narrow view below one item width also floors to 0 and is clamped to 1, which is the only case where a column is allowed to be narrower. I'll rewrite the comment so it no longer describes rounding.

In onDestroyView only durationPopup is dismissed. The fragment also holds menuPopup, startTimePopup and endTimePopup, and any of these left open would outlive the view. I'll dismiss each with the same null-safe isShowing check, and update the doc comment to match. A test should check that the span is floored at the 1000px and 1200px examples, that it is clamped to 1 at zero width, and that destroying the view with each popup open leaves none showing.